The app keeps singletons in statics, and Robolectric makes a new Application for each test in the same class loader. State left behind by one test can reach the next test's Application before that test's setup clears it. Every Robolectric test class in the suite, HisActivityTest among them, should start from cleared statics, so each test sees a fresh process.

Right now HisActivityTest, like the drawer, preview, create-form and pick-photo tests, runs under RobolectricTestRunner. AppTestSupport.freshStart calls resetStatics itself and then points AppContext.context at RuntimeEnvironment.getApplication(). Because that happens inside the test's own setup, the new Application has already been created while singletons such as PreferenceHelper.preferences still hold the previous test's objects. The javadoc on resetStatics already says the statics are cleared after each test by AppTestRunner, so that runner exists. It makes more sense to lean on it than to keep asking freshStart to clean up in every @Before.

So I switch HisActivityTest and the other Robolectric test classes to @RunWith(AppTestRunner.class). I drop the resetStatics call from freshStart, which now only sets the context. Its comment should say that the statics are cleared after each test, before the next Application starts. The very first test of a run starts from a new class loader, so it probably needs no clearing. A test should confirm that HisActivity starts with empty history and favourites whatever ran before it.